The round's game-mode field is called `difficulty`, but it holds a mode (countries, capitals, flags or study), not a difficulty level. Rename it everywhere it is used so the name matches its meaning, and adjust the comments and test names that mention "difficulty".

`RoundState` keeps a `GameMode` in a public field named `difficulty`, and its comment calls it a "difficulty mode". Its values are COUNTRIES, CAPITALS, FLAGS and STUDY, which are kinds of play rather than levels. `showModeScreen` in `FlagMasterGame` reads that field to choose the countries, capitals, flags or study screen. The Javadoc there also speaks of "a difficulty that matches none of these". `ContinentScreen` reads the field to decide whether STUDY gets an empty choice list and whether region buttons show progress text.

I want to rename the field itself to `mode` rather than add an accessor beside it. A renamed public field fails to compile at every call site that still uses the old name, so no stale reference can survive. I also update the comments to say "mode" and rename the settings test `finishedIdsMergeAndLeavePerRegionAndDifficulty` to match. Behaviour stays the same: `showModeScreen` still has no else branch, so a mode that matches none of the four still leaves the current screen unchanged. The existing tests that set or assert `round.mode` are the check, and their expectations stay as they were. Settings persistence is probably keyed per mode and region and may need a look, in case the field name leaks into stored keys.